The two settings that turn the spoken prefixes on or off are stored in option.vvc under the keys "xinthongbao" and "baygiola". They are toggled by the "xtb" and "bgl" buttons. In code, though, the fields are called _chimeenabled and _hourchimeenabled. These names suggest a chime sound and an hourly chime, which neither setting is. A reader has to work out which field goes with which clip. The names should match the spoken clip each one controls, with no change to behaviour, so the code is easier to follow and harder to mix up.

Right now each announcement routine reads the current hour and minute. If _chimeenabled equals "1" it queues the "xinthongbao" clip, and if _hourchimeenabled equals "1" it queues "baygiola", before the hour is spoken. Main holds these fields. It loads them from the "xinthongbao" and "baygiola" keys in option.vvc, resets them to empty strings, and flips _hourchimeenabled in _bgl_click. The names have nothing to do with the keys, the clips or the buttons. "hourchime" is especially misleading, because "baygiola" is a spoken prefix that plays before every announcement, not a chime on the hour.

I am renaming the fields to _xinthongbaoenabled and _baygiolaenabled so each one names the clip and option key it controls. I am not renaming the stored keys. Existing users' option.vvc files use "xinthongbao" and "baygiola", and changing those would need a migration. Because the fields are public statics that other modules reach through mostCurrent._main, the rename has to cover everything in one go. That means both spots in this file, the declarations, the reset block, the load from the map, _bgl_click, Main's own announcement routine, and MainTest. I also need to check the xtb click handler and any other reader for the old names. The doc comment in _writedefaultoptions says "both chimes on", so I will reword it to "both spoken prefixes on".

Behaviour must not change. The check stays a string comparison with "1", so any other value still turns the clip off. The tests should keep checking that toggling xtb and bgl switches the images, the two fields and the stored options together between "0" and "1". They should also keep checking the field values asserted alongside the auto-talk notification, now under the new names.